Several Swing UI tests each carry their own private copy of two chores: recursively collecting every component inside a panel or dialog, and polling the open windows until a dialog of a given kind appears. The copies differ slightly in shape but do the same job, so every fix or tweak has to be made several times. These tests should share one common way of doing both, and each test should read as what it checks rather than how it searches the window tree.

In this test, `tick` walks the panel through a private recursive `all` that returns the component followed by all its descendants, parent before children, and clicks any `JCheckBox` whose text matches. After enabling AI, the test polls up to 100 times, sleeping 100 ms each time, for a showing `MessageDialog`. It keeps the match in a local `message` that nothing later reads. The same tree walk appears, in other forms, in the settlement commission test, the Suixing pay dialog test and the label template test, and the polling loop in the first two.

I'll move both into one final utility class in `com.nortania.acumen`. `components(Component)` keeps the parent-first order of `all`. `shown(Class<T>)` keeps the same 100 × 100 ms bound, returns the first showing window of that type cast to `T`, and returns null if none appears. The typed return suits the settlement test, which needs a `SettlementDialog`. Here the result stays unused, so the call stands alone and the `message` variable goes. One small difference is that the old loop could end on the last matching window in the list, while the helper takes the first. With the value unused, that can't matter here. As before, a timeout falls through to the next `invokeAndWait` and the progress-bar assertion.

Besides this file, the other three tests move onto the helper and drop their own walkers and loops. The settlement test has to filter `JLabel`s itself, because its old `labels` helper only collected label text. Unused imports (`Container`, `Window`, `ArrayList`, `List`) come out. No new test is needed. The existing UI tests should keep passing unchanged, which shows that traversal order and the wait bound survived the move.